In the meal adapters, several parameters and locals have vague or misleading names. The click listener uses `_adapter` and `i`, and the status styler takes an `integer`. Elsewhere there are `per`, `it`, `text`, `d` and a margin stored as `leftPadding`. Readers have to puzzle out what each holds. They should be renamed to say what they mean, with no change in behaviour.

In `EatMealAdapter` the child-click lambda receives the adapter as `_adapter` and the position as `i`. It then calls `getItemOrNull(i)` to fetch a `MealDtosDTO`. `setStatusStyle` takes the status code as a parameter named `integer`. That name says nothing about what the number means, even though the doc comment above it explains the status mapping. I rename these to `adapter`, `position` and `status`. I also update the body uses: `getItemOrNull(position)` and `when (status)`. The lambda's return label is tied to `OnItemChildClickListener` and not to a parameter name, so `return@OnItemChildClickListener` keeps working. Naming the lambda parameter `adapter` probably shadows the inherited adapter property inside the lambda. That seems fine, because the lambda only needs the adapter it is given.

The same cleanup applies in the neighbouring adapters. In `AddEatApplyAdapter`, `it` becomes `clickedView` and the date callback's `per` becomes `year`. In `HostelAdapter`, `text` becomes `parts`, and `leftPadding` becomes `leftMargin` because it is assigned to `params.leftMargin`. In `EatManageAdapter`, `d` becomes `lastCancel`. All of these are local or parameter names. Callers pass `setStatusStyle` arguments by position, but that is worth a quick search to confirm nothing calls it with a named `integer =`. No test needs new assertions. Building the project and checking that the toggle and status colours look the same is enough.